The sale point tests carry their own private copies of helpers that other test classes also carry. These include signing in through Login, opening a drawer item, picking a list row, reading the message dialog, giving the device a new GPS fix, reading a screen's map field, and collecting the text of a view tree. The copies have begun to drift: one text collector skips input fields and another does not. I want each of these user actions and screen readings defined once and shared by every test class, so a fix to one reaches all of them.

SalePointTest now does a lot of screen driving by hand. signInKeepingMain starts Login, types the username and the username plus "pass", clicks btn_login, clicks btn_skip on the PIN dialog and hands nextStarted() to startMain. That repeats what the shared signIn already does, and only differs in keeping MainActivity's controller. openSalePoints walks the list_slidermenu adapter looking for a NavDrawerItem whose title matches sale_point_management_title. It clicks that row, idles the main looper and casts whatever sits in frame_container. Below that sit moveTo, pick, message, mapOf with its reflective field lookup, text, and texts. The competitor and image test classes clearly hold their own copies of several of these, because their imports for NavDrawerItem, ViewGroup, EditText, FileProvider, ZXing and the like belong to the same kind of helpers.

The cause is that AppTestSupport only offers the gateway stub, device state, waiting and signIn. Anything about using the screens got written again per class. The copies are not identical. SalePointTest's texts skips EditText content, while the competitor tests probably read input fields too, since their assertions depend on that. Keeping them apart means a bug fixed in one copy stays in the others.

I am moving these helpers into AppTestSupport and having the test classes use them. For sign-in I split the existing signIn. A new signInIntent submits the login and returns the MainActivity intent Login leads to without starting it. signIn becomes start(MainActivity.class, signInIntent(...)). signInKeepingMain collapses to startMain(signInIntent(user)), so it still keeps its own controller for pause and resume. The drawer walk becomes openDrawerItem(main, titleRes) plus shownFragment(main), and openSalePoints only casts to PosManagement. I prefer a helper that takes a string resource over a generic one that takes a predicate, because every caller matches a drawer title.

The text collectors are the subtle part. I keep one texts that behaves like SalePointTest's, leaving out EditText, and add textsWithInputs for callers that need field content. CompetitorTest switches to textsWithInputs in its prompt and sync-list assertions, which probably keeps its expected strings such as the "Phnom Penh" totals unchanged. Folding both into one behaviour would break one side's expectations. wasShown stays local but still calls text, which now has to come from the shared class. The same goes for mapOf, pick, message and moveTo wherever this file still uses them, presumably through static imports I need to check. The removed imports (Looper, ViewGroup, EditText, NavDrawerItem) go away with them. I still need to check that nothing left in the file uses them directly.

A few edge cases need care. The shared openDrawerItem has to keep the instanceof NavDrawerItem check, because the adapter may hold other row types. It also has to idle the main looper before the fragment is read, or shownFragment may see the previous fragment. The shared texts must still recurse into ListView rows through the adapter's getView and not through child views, since off-screen rows are not children. The reflective field lookup must still walk superclasses, because the map may be declared on a parent of the screen class. moveTo must still idle after deviceReady so the location listeners receive the fix.

No new behaviour is under test, so the existing suites are the check. SalePointTest, CompetitorTest and the image tests should pass with the same assertions as before. Tests that pause and resume MainActivity show that signInIntent leaves the activity unstarted, and the competitor text assertions show that textsWithInputs keeps input content.